The event web page opened from a home banner asks for the user's invite code, but it often gets the wrong one. It may get nothing, a logged-out user's code, or the previous account's code. The page should always get the code of whoever is signed in when it asks, or an empty string when nobody is.

Today the invite code reaches the shared model only when MypageFragment runs, and only if someone is signed in. It launches loadRecommendCode in the Mypage view model's scope, and that fills recommendCode on the shared model. The bridge's setRecommendCode only reads that field. So a banner page opened before My page has loaded gets nothing. After a logout the field still holds the last user's code. After logging in as someone else it stays stale until My page runs again. The cause is that the value is cached in one place instead of being fetched when it is needed.

I'll have setRecommendCode fetch the code each time the page asks. Script calls arrive on the WebView's bridge thread, not the UI thread, so a blocking request there is acceptable and the answer is always current. For this, loadRecommendCode becomes a plain extension on the shared AuthViewModel. It uses the shared model's own use case, since the Mypage view model is not reachable from the bridge.

Failures must not reach the page. With nobody signed in the token is an empty string, and if the request throws or the body is missing, the code is null. runCatching covers the throw, and the bridge's existing null-to-empty fallback still applies. The My page launch and its imports go away.

A test should open a banner page three times: as alice it returns her code, after logout it returns an empty string, and after logging in as bob it returns his code.